RxFragment uses non-standard annotation names, @CheckReturn on its lifecycle accessors and @MaybeNull on the savedInstanceState parameters of w0 and V0. The rest of the library is moving to the conventional names, @CheckResult and @Nullable. The fragment class should use them too, so that annotations read the same across the codebase and tooling that recognizes the standard names treats these methods correctly.

RxFragment marks lifecycleObservable, bindUntilEvent and lifecycle with @NotNullable and @CheckReturn, and the savedInstanceState parameters of w0 and V0 with @MaybeNull. Related classes are switching to @CheckResult and @Nullable. These include RxActivityBase, the event factories and AbsListViewObservables. Leaving this fragment on the old names makes it the odd one out. The needed meaning is the same: these return values must be used, and the Bundle can legitimately be null on a fresh create.

I swap @CheckReturn for @CheckResult on the three accessors and @MaybeNull for @Nullable on the two Bundle parameters. I keep @NotNullable as it is, because AbsListViewObservables still uses it alongside @CheckResult. Method bodies, signatures and the order of lifecycle events stay untouched. CREATE is still emitted from w0 and CREATE_VIEW from V0, after the super call.

The imports for the new annotation names probably need adjusting, and I still need to check which types they resolve to. Since behavior does not change, a test only needs to confirm that the class compiles and that the lifecycle subject still emits CREATE and CREATE_VIEW in those callbacks.